RecyclerItemTouchListener does not compile against the RecyclerView library. It implements a type called RecyclerView.m and overrides methods named b and a, and none of these exist in the public API. The listener should implement the real item-touch interface so taps and long presses on rows reach OnItemClickListener again.

The class is declared to implement RecyclerView.m. Its overrides are b(RecyclerView, MotionEvent) and two a(...) overloads, one taking a RecyclerView and a MotionEvent and one taking a boolean. Against androidx.recyclerview those names do not resolve. The @Override annotations then fail, and the listener can't be registered as an item touch listener. The method bodies are fine. The interception logic finds the child under the event and asks the GestureDetector whether to treat it as a tap. That logic just needs to sit in the right methods. So I'll make the class implement RecyclerView.OnItemTouchListener. b becomes onInterceptTouchEvent, the MotionEvent overload of a becomes onTouchEvent, and the boolean overload becomes onRequestDisallowInterceptTouchEvent. Both of those last two stay empty.

I'm doing the same kind of cleanup in the helpers at the same time. Their unclear calls go to StringUtils.isEmpty and StringUtils.equals, and to Prefs.isUseTts. The Speech done callback becomes onFinished. Any caller that attaches this listener through addOnItemTouchListener probably still needs a look. A test should pin down two things. A single tap on a row fires onItemClick, and a scroll over rows does not.